The constant used as the gravity for the player's appear and death falls is named as if it were an animation duration, living under a timing holder. That misleads anyone tuning falls or animations. It should be named for what it actually is, with behavior unchanged.

Today PlayerSprite resets jumpPath at the current position with zero velocities in two places. One is every frame while in ManState.APPEAR; the other is on entering ManState.DIE. Both pass PositionConstants.timing.animationDuration / 1000.0f as the last argument. The doc comment on that field already admits it is the fall gravity (per ms squared, y up), and its value is -0.56f, negative, which would make no sense as a duration. The name is simply wrong, and anyone adjusting it could easily think they are changing how long an animation lasts.

I'll rename the holder and field so that both call sites say fall gravity. I'm keeping the value and the /1000 scaling exactly as they are, so nothing should behave differently. The alternative is to keep the old name and rely on the comment, but the comment is precisely what is being ignored. Other references to the old Timing class or field across the project still need a look, because they will stop compiling. A test should pin down that APPEAR and DIE falls follow the same trajectory as before.